When a designer work-collection card is bound to data that has no cover or avatar URL, it keeps showing the image from whatever item it displayed before. This happens because the view is reused. Cards without these images should show no stale picture, so each card reflects only its own data.

Right now the binding code in WorkCollectionInfoLayout4Designer calls setImageURI on ivCover only when workCollectionInfo.coverUrl is not null or blank, and does the same for ivAvatar with avatarUrl. When the URL is empty, the code leaves the FixSimpleDraweeView alone. Because this layout is probably recycled in a list, the view still holds the previous item's image. That stale image is the bug. The budget field next to it already handles both branches by setting visibility, so the image fields should also reset in the empty case.

I'll add an else branch that clears each image with setImageURI(null as String?). The cast is needed because the call is ambiguous between the String and Uri overloads. I could hide the view instead, but that would change the layout, and other code probably assumes these views stay in place. Clearing keeps the layout and lets the drawee show its placeholder, if it has one. A test should bind an item that has a URL, then an item with a blank URL, and check that both views end up with no image.